Scanning a QR code whose text uses accented Latin-1 characters and carries no charset marker returns garbled text. For example, "Crème brûlée" does not come back as written. The scan should return the text exactly as encoded, using the QR standard's default byte encoding when no charset is marked.

Right now ScanQrCode builds its decode hints with QR_CODE as the only possible format, TRY_HARDER, and a forced CHARACTER_SET of "UTF-8". That forced charset is the cause. When a code's byte segment has no ECI marker, the reader treats the bytes as UTF-8, but ISO-8859-1 bytes for è, û and é are not valid UTF-8, so the result is mangled. The fix is to stop forcing a charset and drop the CHARACTER_SET hint. The decoder can then use its own default handling and guessing for unmarked byte segments, which for QR means ISO-8859-1. I could try swapping in a different fixed charset, but any single choice would break codes in some other encoding. Codes that carry an ECI marker should still be read per their marker.

The existing test's input, "gift code H7", is plain ASCII. It reads the same under either charset, so it cannot catch this bug. I'll switch the QRCODE_SCAN test to encode "Crème brûlée" with no charset marked and assert that the result matches exactly. I'll also add a comment saying why that input was chosen.